The lego video-processor plugins (the green-screen, gesture and Mira compat processors) convert a sample's data type into rotation degrees through a rotation helper in the lego package. The camera controllers already have their own display-rotation helper in the tixel view package, and the sample data type carries the same Surface rotation code. Keeping two helpers for one mapping risks them drifting apart and leaves the lego one as duplication. The plugins should rely on the single shared helper, and frame conversion, transposition and algorithm input must behave exactly as they do today.

In GreenScreenCompat, three code paths turn a SampleHolder's data type into degrees with RotationUtils.toDegrees(data.getDataType()). The first is the branch taken when runNext is set or the KEY_LIVE_ALG_FIRST_PROCESS preference is still true, and the other two are later branches that check mAlgInterface first. Each path then calls MiraEngine.yuv2rgbaV4 with a transpose flag of rotation != 0 && rotation != 180. It then hands the buffer to updateAlgInputData with height and width swapped and a row stride of data.getDataHeight() * 4. GestureCompat derives its flip flag the same way, and MiraCompat puts the degrees into VideoFrame.rotation. All of this depends only on the integer that toDegrees returns.

The underlying problem is duplication. DisplayUtils in com.taobao.tixel.android.view already maps Surface rotation codes to degrees for the camera controllers. The data type on these samples uses that same code. I see two ways to fix this: keep RotationUtils and make it delegate to DisplayUtils, or point every caller straight at DisplayUtils. Delegating would keep a second public entry point that someone could later change on its own. Pointing the callers straight at DisplayUtils gives one source of truth. I plan to update the import and the three call sites here, the matching sites in MiraCompat and GestureCompat, and the DisplayUtils class doc so it says the lego plugins use it too. Before I can drop RotationUtils I need to search the rest of the project for other callers.

The main risk is a difference in mapping. I have to check that DisplayUtils.toDegrees returns the same value as RotationUtils.toDegrees for every code. That includes any unknown or default code, because a result that is not 0 or 180 turns on the transpose. I also need to confirm that DisplayUtils is static and usable from the plugin module, so there is no dependency cycle.

A test should feed each Surface rotation code, plus an out-of-range value, through DisplayUtils.toDegrees and assert the degrees and the transpose decision the plugins derive from them. A simple check would compare its output with the old helper's values for the same inputs.